When a download finishes and the download limit is hit right after, tapping the limit notice opens Main2Activity without the limit notice's own extras. It gets the done notice's intent instead. The limit notice should always deliver its own extras so the activity reacts correctly.

Today the limit notice builds its content intent with PendingIntent.getActivity and request code 0, using FLAG_ONE_SHOT. Intent matching for PendingIntents ignores extras. The progress/done notice probably also uses code 0 for an intent to the same activity. If that PendingIntent still exists, the system hands it back, and "dontheart" and "closenoti" never reach Main2Activity. FLAG_UPDATE_CURRENT would also get the extras through, but it would overwrite the extras of the done notice that is still showing. A distinct request code keeps the two intents apart. I plan to reuse the existing NOTIFICATION_ID_DOWNLOAD constant, which is presumably not 0. I should confirm that, and confirm the progress notice really uses 0. I'll add a comment explaining why the code must differ.

While I'm here, I'll correct the addNotification comment so its example shows a space before the count. A test should run one download until the remaining count hits 0 and the done notice (ID 10) posts. It should then trigger the limit so notice 11 appears, and check that the second link was recorded and its page requested but its media not fetched.